The search screen and the code around it use inconsistent names for the same ideas. The shared config list that sets which result categories appear, and in what order, is named as if it were only about tabs, and so is its map of display names. Implementers of the shared API callback interface each use a different name for the success method. The component and listener interfaces have drifted in the same way. We want one consistent vocabulary across the project so readers can follow how a category key maps to a pager page. Search behaviour and tab order must stay exactly as they are.

Right now SearchActivity reads AppConfigs.tabTypes in two ways. The progress listeners for game, app and newexperience call indexOf on it to find which title the adapter should update. The searchApp, searchGame and searchNewExperience methods first check contains and then use indexOf as the adapter position for getItem. Results come back through onApiResult, which switches on the endpoint string passed to RetrofitClient, such as "api/appModular/searchRecomList". The comment above requestSearchRecommendations names onApiResult, and the GameProgressListener comment names tabTypes.

The shared pieces are being renamed project-wide. The config list becomes AppConfigs.categoryKeys and its name map becomes categoryNames. The ApiCallback success method becomes onSuccess, which AppInfoCallback, formerly onApiSuccess, also adopts. This file has to follow, or it stops compiling and stops overriding the interface method. I am doing a straight rename rather than adding an alias or a bridging default method. Keeping tabTypes next to categoryKeys would allow two lists that could drift apart. The whole design relies on the activity and SearchFragmentAdapter reading the same list in the same order, because an index in that list is also a pager position. One name for one list keeps that coupling visible.

Behaviour must stay the same. The searches still bail out when the key is missing and still check that the fragment is a SearchFragment before using it. The listeners still skip the update when the weak adapter reference has been cleared. One thing the rename does not fix is that the listeners call indexOf without a contains check, so a missing key would hand -1 to updateTitle. That holds before and after, and I am not changing it here. The switch in onSuccess still keys on endpoint paths, so those strings must stay identical to the ones passed to RetrofitClient.

Several other files change alongside this one. SearchFragmentAdapter iterates categoryKeys in both initFragments and initTitles, reads categoryNames, and uses the renamed component getters: getFragment, getDetailFragment and getPrimaryFragment. AppInfoCallback moves to onSuccess. SearchActionListener now implements onThinking, onSearch and onTabsReady. It also reaches activity.searchFlag, searchView, viewPager, fragmentAdapter and tabLayout directly, calls hideKeyboard, and builds TabSelectionListener with no argument. So those members in SearchActivity have to be accessible to it and match those names and signatures. That still needs a careful pass over the parts of this class outside these hunks. PagerImageTarget likewise reads clickEnabled and viewPager directly on its adapter.

The doc comment on searchApp still says the index in tabTypes is used as the adapter position. It should probably be reworded to the new name too, and I should grep for any other stale mentions in comments and strings.

For tests, the main point to pin down is the position mapping. With a known categoryKeys order, searchApp, searchGame and searchNewExperience should each reach the SearchFragment at the matching pager index. Each progress listener should update the title at that same index. A second test should check that onSuccess with the search-recommendation endpoint is dispatched as onApiResult was. Beyond that, a clean build of every ApiCallback implementer confirms that nothing still overrides the old method name.